The voice prompt misbehaves when calls to it overlap with the speech engine's callbacks. If the prompt is stopped or released while the engine is still starting up, the late start-up notification still acts on it: it can report errors or try to speak after the caller is done with it. Starting a message again can leave an earlier engine instance running. Playing, stopping, releasing and the end-of-utterance handling can also interleave across threads. The prompt should ignore stale start-up notifications, never leave an orphaned engine behind, and keep its state consistent under concurrent use.

`VoicePrompt` drives a `TextToSpeech` engine. `playMessage` stores the message and `utteranceId`. In the branch that has no ready engine, it sets `state` to `PromptState.INITIALIZING` and builds a new `TextToSpeech`, with `initListener` and `progressListener` attached. `onInit` then reports an error through `callback` or goes on to speak, and it does this without checking whether the prompt is still waiting for it. So if `stopMessage` or `release` runs first, a late `onInit` can call `onPromtError` or try to speak on a prompt that has moved on. The same branch also overwrites `tts` without shutting down any engine still held there, which leaks it. On top of that, the engine calls `onDone` on its own thread. There it reads `callback` and, for a GOODBYE utterance, calls `release()`, which nulls that callback. None of this is coordinated with the public methods.

My plan has three parts. First, `onInit` returns early unless `state` is still `INITIALIZING`. Second, `playMessage` shuts down any existing `tts` before it creates a new one. Third, `playMessage`, `stopMessage` and `release` become synchronized on the instance. In `onDone`, I read `callback` and do the GOODBYE release inside a block synchronized on `VoicePrompt.this`. I still call `onPromtCompleted` outside the lock, so client code never runs while the lock is held, in case it reaches back into the prompt from another thread. I'm not putting the whole `onInit` body under the lock; the state guard handles the stale case I care about. I should still check what `release` sets `state` to, so that the guard really rejects a post-release `onInit`. I should also check what happens when the old engine's late `onInit` arrives after a new engine has set `INITIALIZING` again.

Tests should cover four cases. A `release` or `stopMessage` before `onInit` must mean no error callback and no speech. Calling `playMessage` again down the initializing path must shut down the previous engine. A GOODBYE `onDone` must still report completion to the captured callback even though `release` clears it. Concurrent play and release calls must leave `tts` and `state` consistent.